Across the codebase, activities, click listeners and ad helpers spell out the fully qualified androidx.appcompat.app.AppCompatActivity inline in class headers, fields and parameters. This clutters signatures and reads inconsistently with the rest of the code. Each file should refer to AppCompatActivity by its simple name.

In ClickListener the constructor takes its target as androidx.appcompat.app.AppCompatActivity, written out in full, while every other type in the file comes in through imports. The same inline spelling appears in sibling classes such as DismissClickListener, PermissionClickListener, OtpClickListener, the interstitial helpers and several activity declarations. Nothing breaks because of it. The class is just noisier to read, and the style does not match the rest of the code. Adding an import and using the short name is the usual way to fix this. A typealias or a wrapper would add indirection for no gain.

This is purely a naming change. The constructor's parameter type, the private target and kind properties, and the casting behaviour described in the KDoc all stay exactly as they are. Before adding the import, I should check that no other AppCompatActivity is already imported or declared in this package, since that would make the short name ambiguous. The other files need the same treatment so they all follow one convention. No behavioural test is needed: a clean compile is the real check, along with a grep confirming that no inline fully qualified references are left.